The vehicle details view model and many sibling screens import the same helpers from inconsistent short packages: ResultCallback from callback, the string extensions from extensions, ext or util, and ResourceUtils from utils, tools, helper or resource. These should resolve to one canonical location each, so the module compiles against the consolidated utility packages and imports stay uniform across the app.

VehicleViewModel currently pulls ResultCallback from a bare callback package, the orEmptyString, stringOrDefault, stringToDoubleOrDefault and textOrDefault extensions from extensions, and ResourceUtils from utils. Other files in the module reach for the same symbols through ext, util, tools, helper, resource or resources, which suggests these helpers have been consolidated and the scattered package names no longer line up with where the code lives. I point this file at com.base.network.callback.ResultCallback, app.util for the extension functions and app.util3.ResourceUtils, which sits next to the existing app.util3.NumberFormatUtils import.

I change only imports and leave the class body alone. That works only if each symbol keeps its name and signature in its new package. Before building, I still need to confirm that orEmptyString exists in app.util, since no sibling file imports it from there. The same rewrite has to happen in every other file using the old packages, including the driving, settings, adapter and login classes. Nothing new needs a test here. A clean compile of the whole module, with the existing tests passing, is the real check.